When an exam's info page includes a photo field, a note, or a video field, editing the page and saving it silently drops those items. The editor loads them fine, but they are missing from the stored schema afterwards. Other group members then see a page with content gone. Saving should keep every item the editor accepts, photos, notes and videos included, with their settings intact.

The save path in EditInformationFragment goes through each model and builds a BaseFormElement with a `when` on `model.type`. Anything without a branch leaves `field` null and is left out of the saved schema. The existing comment names types 14, 15 and 17 as accepted by load() yet unhandled here, so they are lost. That covers photo, note and video. The fix is to add branches that rebuild them from the model, like the existing branches do. I'm not filtering at load time instead, because users expect these items to stay. FormElementPhoto and FormElementVideo need tag, title, hint, code, value, required, inSummary and ext, plus canChooseFromGallery. FormNote is created from its title and takes tag, code, hint, ext and justShowForNonAdmin. It has no required or value, like the header, which is built from its title, code and admin flags only. The comment should become generic so it doesn't go stale.

A test should seed an info page with a header, a photo, a note and a video. It should open the editor through its router intent, change the header title, and save. Then it should check on the other member's side that the title changed and that the types come back in order as 0, 14, 15, 17. That confirms order and presence after a round trip.